The image-loading helper methods in PicassoUtil are named in PascalCase (Picasso, PicassoGlideRound, PicassoNoDefault), which breaks Java method naming conventions. A package segment, util.Log, is also capitalized. Both trip style checks and look like class names at call sites. We want lower-camel-case method names and a lowercase package, with every caller across the app updated so the build still compiles and images still load as before.

In CharterDayChoice, PicassoUtil.Picasso loads the bus icon in two places. One is when the bus info is first shown, from mPresenter.mBusInfo.getPic(). The other is after a seat is chosen, from mPresenter.mChoiceSeat.getPic(). Both pass R.drawable.trans_icon as the default. The static methods are named like types, so PicassoUtil.Picasso reads at a glance like a reference to the Picasso library class. The fix is a rename: the helpers become picasso, picassoNoDefault, picassoGlideRound and picassoRectRound, and the util.Log package becomes util.log. I'm renaming instead of adding lowercase aliases next to the old names. Aliases would keep two spellings alive, and the convention warnings would stay.

In this file only the two call sites change. The arguments and the order of operations stay the same, so behavior is identical. The other callers must move in the same change or the project won't compile. That covers TakeView, OnlineVehicleView, the ticket activities, the adapter and the e-ticket fragment. So do the imports of LogF. I still need to search for any remaining references, including ones in XML or reflection. There's no logic to unit-test, so a clean build is the check.